The UI code no longer compiles. The web view fragment and the upload guide screens refer to names that no longer match the generated binding, the Compose grid API, or the shared composables' parameters. The build needs to work again so these screens can ship and be tested.

WebViewFragment inflates R.layout.fragment_webview through DataBindingUtil.inflate, typed as FragmentWebviewBinding from the app's own databinding package. That class is probably not what gets generated for this layout any more. The layout's data block most likely declares a custom class name, app.databinding4.WebViewBinding, which I still need to confirm in the XML. So the fix is to point the import and the type argument at that class. Renaming the layout would touch more and gain nothing. The inflate arguments and the layout id stay as they are.

The same build break also hits the upload guide code. UploadGuideDialogFragment passes onCancel and onPost, but UploadGuidePage takes onClickCancel and onClickPost. LazyVerticalGrid, GridCells, GridItemSpan and items need to come from the lazy.grid package, with the columns and span parameters. The button calls need title, color and tintColor. A Robolectric test should pin down that the fragment loads the exact URL it was created with and has JavaScript enabled. Another should check that tapping Post calls the host listener once and dismisses the dialog.